The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is unclear and tells nobody what the call does. Each binding should use a descriptive lookup name, so the generated-style bind code reads plainly and matches the other bindings.

Today the `bind` method in `CommonItemStringBinding` walks its ids in order: `iv_selected_indicator`, `line`, `tv_letter`, then `tv_name`. For each one it calls `ViewBindings.a(rootView, id)`, and it breaks out of the `missingId` block on the first null. The logic is fine. The problem is the name `a`, which says nothing about finding a child view. The same pattern repeats across the other bindings, including `CommonItemStringWithStatusBinding`, the pincode dialog, the date picker and the promo banners. I am renaming the call to `findChildViewById` everywhere instead of wrapping it locally, because one shared, clearly named helper keeps all bindings consistent.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported id is unchanged. The helper itself has to expose `findChildViewById` with the same generic return. Any remaining callers of `a` probably still need to be found and updated. A test should inflate a layout with one id absent and confirm that the exception names that id.